The app's upload code always talks to the real UpYun media service and builds image and avatar URLs from fixed CDN prefixes. When the app runs against another server, such as the local stub server used in tests, uploads still go to UpYun and the returned links still point at the CDN. Uploads and their public URLs should follow the same server setting the API already uses, and keep today's behaviour when no server is set.

Right now UpYunPicUtil hard-codes IMAGE_URL and AVATART_URL as CDN prefixes. Its static block builds the UpYun client from the bucket name, user and password, and the client keeps its default API domain. Several callers don't use these constants at all: UploadAvatarThread, UpLoadFragment and EditPostFragment each write their own literal prefix, and those prefixes don't even agree. NeolionServiceSupport is gaining a system property that redirects the API, and uploads need to follow it too. Otherwise a test against the stub server would still send files to UpYun and check against unrelated hosts.

I'll read the same property once, in a static final SERVER field. When SERVER is null, both URL constants keep their exact current strings. When it is set, they become server plus "/" plus the bucket name plus "/" plus the IMAGE or AVATAR path. To make that work, IMAGE and AVATAR have to be declared before the derived constants. In the static block I'll point the client at the server through setApiDomain. That method probably wants a bare host, so I'll strip a leading http:// or https:// first. Whether the client then uses the right scheme and port against a plain-http stub still needs a check. The callers should switch to the shared constants so there is one source of truth. Because everything is read at class load, the property must be set before UpYunPicUtil is first touched. The test helper sets it when it starts the server. A test should upload and check that the URL it gets back starts with the stub server address, bucket and path.